The level screen's banner ad is created in code but never given a size or an ad unit, so the AdView cannot load ads. It should request a standard banner using the app's configured ad unit ID, so ads actually appear and the code can serve them.

In BullsEyeLevelActivity the AdView is built programmatically with new AdView(this), and only a listener is attached before the request. The Google Mobile Ads AdView needs both a size and an ad unit ID before loadAd is called, and probably fails otherwise. With a view inflated from XML these come from attributes. Here nothing supplies them, so I have to set them in code right after construction.

I'll use AdSize.BANNER for the standard top banner. I'll read the unit ID from the string resource ad_unit_id_string rather than hard-coding it, so it can be swapped per build. I still need to confirm that resource exists. The listener's onAdLoaded handling stays as it is. In the same pass, RatingActivity's "Email us" path now catches ActivityNotFoundException and shows launch_mail_fail_string. In that case it must not set NEVER_RATING_PREF, and it still finishes. The test asserts all of this.